After the volume tree has been rebuilt a few times (switching arrays, refreshing after a change), expanding a storage pool node reloads that pool from the service several times instead of once. Each rebuild adds one more reload per expand, so requests pile up and the pool's children can be replaced repeatedly. Expanding a pool should load it exactly once, however often the tree has been rebuilt.

The tree-building method clears and refills `volTree`, then selects `unusedItem`, the total unconfigured row, and scrolls to it. At its end it calls `volTree.addOpenHandler` with a fresh anonymous handler. The widget itself is never replaced, so every rebuild stacks another handler on it. After N rebuilds, one expand of a pool node fires N handlers. Each one calls `loadVolumeData` for the same `StoragePoolTreeItem`, which reloads the pool and replaces its children. Rebuilds are probably more frequent now that the tab reads the volume-group details again on each load. That makes the pile-up easier to hit.

I could keep the `HandlerRegistration` and remove it before re-adding. But the handler has no state tied to any one rebuild. It gets the `TreeItem` from the event target, checks its user object with `instanceof StoragePoolTreeItem`, and calls the member method `loadVolumeData` with the array id and pool. So registering it once in the constructor, right after `initWidget`, is enough. If a node is opened before the first rebuild, there are no pool items yet, so nothing loads. Non-pool nodes are still ignored. A test should rebuild the tree several times, expand one pool, and check that exactly one volume load is requested for it.